Several screens and worker threads refer to request codes by descriptive names, such as the banner list, class list, video detail and live class tabs. The constants class only defines numbered codes, so those callers have nothing to resolve against. Each name needs to send the code whose params and answer that caller actually uses.

Right now the constants class holds only numbered request codes like code1030 and code1032. Callers such as LiveListThread pass CodeConstants.BANNER_LIST_URL to the API client, and other callers use names like loadClassCode or videoDetailCode, so those references point at nothing. I could rewrite every caller to use a numbered code directly. Instead I'll keep the callers' names and define each one as an alias of an existing code, in the same non-final static style. That way intent stays readable at the call site, and a later remapping happens in one place. It matches how the photo post screens get their names from a separate config class.

I choose each code by matching shapes. A caller's params and the fields it parses should match what that code takes and answers. Class pictures keyed by classcode map to 2001, the tabs keyed by pos map to 1001, and a class's videos map to 1029. The crew list is the weak spot: no code in use has that shape. I'll probably guess 1042, since it sits between episodes (1041) and an author's works (1043), and I'll say so in a comment. Some names, like BANNER_LIST_URL, are unclear, but callers already use them. A test should pin each name to its code and check that a request built from a name carries that code.